The claims module does not compile. The filter-by-status logic calls a status filter-value helper in the old function form, and nearby code uses parameter names that no longer exist. Bring these call sites in line with the current models so the claims summary status filter builds and works again.

FilterByStatusUseCase maps the selected CheckBoxOption entries to their ids. It keeps each ClaimSummary whose claimStatus, turned into a filter value, is in that list. Today it imports and calls getFilterValue() as an extension function. The models package probably now exposes filterValue as a property, so the import no longer resolves and the build breaks. The fix is to import filterValue and read claimStatus.filterValue in place of the call. I am not adding a second shim function, because the view model should use the same property when it builds the status options. That way option ids and claim values come from one source.

The same mismatch shows up elsewhere. CheckBoxOption now takes id, FilterItem takes filterType, and StatusDefinition takes claimStatus. The mapper's ClaimSummary and Claims field names change too. A test should check that claims are kept exactly when a selected option's id equals their status's filterValue, and that nothing is kept when nothing is selected.